The app-lock list screen is very hard to read and change. It relies on collaborators whose classes and methods have unclear names such as `i`, `a`, `d.g().f()`, `item.d()` and `s.b().b(...)`. A reader cannot tell what a call does without opening every dependency. The same names show up in the sibling app-lock screens.

Please make this screen read clearly, with descriptive names for the component, list item, manager, status bar, analytics, config and event types it uses. Behaviour must not change: the same analytics event names, the same saved password and locked-package state, and the same list and check-all handling.

Today the fragment holds a header component of type `i`, which it builds in `addComponents` and reloads through `f()` from both `onLazyLoad` and the package-change subscriber. The subscriber takes an event of type `o`. The list items are `a`, and they are read through `d()` (locked?), `c()` (package name), `b()` (label), `e()` (secondary text) and written through `a(boolean)`. Saving goes through `d.g()`, which exposes `f()` as the "disabled" check and `b(list)` and `a(set)` as the two writes. The status bar is configured through `g.a(this)` with `b`, `c` and `w`. The password lookup in `createVerifyFragment` uses `s.b().b(key)`. Analytics goes through a fully qualified `d4.a.a(...)`, and the row gap comes from `y3.d.a(12f)`. Nothing here is broken. The problem is that none of these names say what they do, so every review means jumping to the dependency.

I'm renaming at the source rather than adding wrapper classes with good names that forward to the old ones. Wrappers would leave two names for each thing and an extra layer to keep in step. Renaming the types and their members directly (`AppListComponent.loadApps`, `ResultItem.isLocked` and `setLocked`, `AppLockManager.getInstance().isAppLockDisabled()`, `StatusBarHelper.with(...).setDarkFont/setFitsSystemWindows/apply`, `ConfigStore.getInstance().getString`, `Analytics.logEvent`, `DisplayUtils.dpToPx`, `PackageChangedEvent`, `WindowComponent`) makes the call sites explain themselves. The fragment's own logic, fields and string literals stay exactly as they are. Only the names it calls through change.

I have to match the meanings exactly and not guess them from the old letters. In the manager, `isAppLockDisabled` is true while no password is stored, which fits the "once app lock is disabled" comment in `saveAppLockState`. `createVerifyFragment` keeps the literal `"sp_app_lock_password"`, which matches the manager's password key, so the recommend and check branches pick the same way as before. `saveAppLockState` still calls both `saveAppItems(appItems)` and `saveLockedPackages(lockedPkgs)`. In the manager, `saveAppItems` also writes the locked set, drawn from the same `isLocked()` items. The second write therefore stores the same package set, and the final stored state is consistent. Analytics event names and parameters ("appLockPageShow", "closeAllAppLock", "closeOpenSingleAppLockBtnClick" with "appLockStatus" open/close) must be carried over character for character.

The renames reach well beyond this file. The `ItemsListener.onItemsLoaded` signature has to take `List<ResultItem>`. `BaseMvpFragment.addComponents` has to take `List<WindowComponent>`. Whatever posts the install/uninstall event has to post `PackageChangedEvent`, or the `@Subscribe` method will quietly stop firing, because EventBus dispatches by type. `AppLockRecommendFragment` uses the same component, item, manager, status bar and analytics types, and `AppLockCheckPasswordFragment` the same manager, status bar and analytics types, so they move in the same step. The recommend fragment's interface becomes `AppLockRecommendView`. Its class comment still mentions `d()` and `f()`, which I should update so the docs don't point at names that no longer exist. Other callers of these types probably exist and still need a look.

Edge cases are the existing ones, unchanged. An empty loaded list leaves `allChecked` true. Saving is skipped when app lock is disabled or the adapter has not been built. Duplicate package names collapse in the set. Row taps read from the current `appItems` field. None of this logic changes. The only risk is a mapping mistake, such as wiring `getAppName` and `getDescription` to the wrong text views, or inverting the disabled check.

Tests should pin down behaviour rather than names. After `onItemsLoaded`, `allChecked` should match whether every item is locked. `saveAppLockState` should store exactly the locked package names and should do nothing when no password is set. `createVerifyFragment` should return the recommend fragment with no password and the check fragment otherwise. Posting a package-changed event should trigger a reload. The analytics calls should keep their exact event strings.